On the level selection screen, a level sprite is not selectable, and shows no earned stars, whenever its mission is locked. This happens even when the sprite's own lock state says the level should be open. Selectability and star display should follow the sprite's own lock state only, so unlocked levels can be picked and show their progress.

Right now isSelectable requires active, enabled, not isLocked(), a non-null mission, and also not mission.isLocked(). refresh zeroes the earned star count when the mission is null or when mission.isLocked() is true. The sprite's dimming, though, uses only isLocked(): 0.4 brightness when locked, full otherwise. So a sprite can render at full brightness yet refuse selection and hide its stars because the mission carries its own lock flag. That is two sources of truth for one concept. I'll make the sprite's isLocked() the single authority, since it already drives the color.

I'll drop the mission.isLocked() check from isSelectable. I'll also switch the star count to depend on isLocked() while keeping the null guard on mission, so countCompleted is still never called on null. Whether mission.isLocked() is used elsewhere, and how isLocked() is derived, still needs a look. A test should cover three things: an unlocked sprite whose mission reports locked is selectable and shows its completed stars; a locked sprite shows none; a null mission shows none.